The SVGA test screen uses unclear method names and checks drawables against a local SvgaDrawable class instead of the SVGA player library's SVGADrawable. The related SVGA code is moving to the library's readable names. This screen should do the same while behaving exactly as it does now: it should still reuse an already-decoded item, attach its scroll listener and start child animations.

Today the bind code reuses a decoded animation when the view's tag equals the url and its drawable is an instance of the app's SvgaDrawable. In that case it calls stepToFrame(0, true) instead of loading again. onCreate attaches SvgaScrollListener through an unclearly named RecyclerView method. stopChildAnimations recurses through ViewGroups and calls oO00o0o() on each SVGAImageView. Other SVGA code, including MountView and the golden egg callbacks, now uses com.opensource.svgaplayer.SVGADrawable, SVGAVideoEntity and startAnimation(). The instanceof check here has to follow them. If the loader hands back the library's drawable while this screen still tests for SvgaDrawable, the reuse branch never runs and every bind reloads. Whether ImageLoader now produces SVGADrawable still needs a look.

I am renaming the calls rather than adding wrappers. oO00o0o() maps to startAnimation() in every other caller, and the scroll listener call maps to addOnScrollListener. That keeps runtime behaviour identical. The method is named stopChildAnimations but starts each child's animation, both before and after this rename. That mismatch is separate from the rename and still needs a look. A test should bind the same url twice and check that the second bind steps to frame 0 without a new load. It should also check that a recycled holder with a cleared tag reloads.